Robolectric tests each set up part of the app's startup themselves before they exercise a screen: AppContext, Fresco, link processors, sync-notify callbacks, lifecycle callbacks and module inits. The copies differ and are easy to miss. The test environment should start the app the way the real Application does, so tests can drop this boilerplate.

Right now each test rebuilds its own slice of startup. PayChatOrderAdapterTest calls AppContext.setContext with RuntimeEnvironment.getApplication(). HomeOperationImageDialogTest and HomePageActivityTest also initialize Fresco and register AppLinkHandler "as VokoAppInitial registers it". FirstRechargePopupTest sets VokoAppSyncNotifyDispatcher on IxdevikCallbacks and registers AppForegroundUtils. HomeToolGridTest inits Fresco through LibxFrescoService and runs the Tarot, CoffeeRouter, Dream and Selvelin modules. MainEntryLauncherTest runs AppInfoUtils.init and BaseAppLinks.registerBaseAppProcessors. These copies already disagree, for example in how Fresco gets started, so each test runs under slightly different wiring from the shipped app. I want that setup done once, probably wherever AppTestRunner builds the test Application, and done by the app's real start path. Then every test can drop its copy.

The edge case is repeat registration. Robolectric runs many tests in one JVM, and the guards such as Fresco.hasBeenInitialized() hint that some of these singletons dislike being set up twice. Link processor and lifecycle callback registration also need a look so each test still sees a single fresh registration. Every test in this set that leaned on its own setup should still pass without it.